The reader view model keeps a flag called `isNavigating`, but it actually records whether the reader last reported the end of the book, and that value is saved along with the reading position. The misleading name invites misuse. The flag should be named and documented for what it means, with behaviour unchanged.

Today `isNavigating` is set from `msg.finished` in the action dispatcher when the reader reports its state. The view model passes it as the last argument to the repository save in both places that persist the locator and reading time. In the deferred save it is copied into a local called `takeNode` before the launch on `endToEnd.repositoryScope`. Neither name says what the value is. Someone reading `isNavigating` would probably think it guards navigation and toggle it around page jumps, which would corrupt the finished state that gets saved.

I'm renaming it to `reachedEnd`, adding a short doc comment, and renaming the local copy to `finished`. The rename has to reach the dispatcher's assignment too, and every other use of the field needs checking. I'm keeping the read before the launch, so the save records the value at the time of the call. Tests should pin down that a finished message causes a save with the flag set to true, and that a later change to the flag does not alter a save already launched.